The device payload sends supported ABIs as an unreadable Java array string instead of a real list. It also labels the build timestamp as "build_user". The backend needs a proper JSON array of ABIs and the timestamp under a correctly named key.

Right now the payload builder hands Build.SUPPORTED_ABIS, a String[], straight to JSONObject.put. A raw Java array is not a JSON type, so it probably serializes through its toString and comes out as an array identity string rather than a list of ABI names. Wrapping the array in a JSONArray fixes this and gives a real JSON array. It also covers a single-element or empty array without special handling. Joining the ABIs into one comma-separated string would also work, but the server would then have to split it again.

The second problem is a mislabel. Build.TIME is written under "build_user", so the key says one thing while the value is a timestamp. I rename the key to "build_time" and keep the value as a string, like SDK_INT. I still need to check whether Build.USER is meant to go out under "build_user" and whether the backend reads the old key. A test should confirm that build_supported_abis parses as a JSON array whose entries match Build.SUPPORTED_ABIS, and that build_time holds String.valueOf(Build.TIME).